Every test fake for a content provider carries the same six no-op overrides (onCreate, query, getType, insert, delete, update) purely to satisfy ContentProvider's abstract methods. That boilerplate drowns out the one method each fake actually answers, and any new fake has to copy it again. The fakes should declare only the behaviour they care about.

Right now HeadstartProfileFetcherTest's SetupWizardProvider extends ContentProvider directly. It overrides call to build a result Bundle, and then it stubs out the rest: onCreate returns true, query, getType and insert return null, and delete and update return 0. The same block is repeated in the fakes in SilentProvisioningActivityTest, FamilySpacePreSyncActivityTest, PartnerProviderTest, AutoShutdownHelperTest and the shared FakeWizardProvider. In that last one it is written out in long form, but it does the same thing. The cause is just that ContentProvider makes those methods abstract.

I'll add an abstract base class in the setupwizard test package that holds the six no-op overrides with exactly these return values, and have each fake extend it. That lets every test drop its imports of ContentProvider, ContentValues, Cursor and Uri, and PartnerProviderTest keeps Uri. A base class fits better than a helper or a generated stub because Robolectric builds and registers the provider classes themselves, so each fake has to be a ContentProvider subclass anyway. call is left alone, and each fake still overrides it. Since only boilerplate moves, the existing tests should pass unchanged, and there is no new behaviour to test. I still need to check the other test files for fakes that follow the same pattern.